Features built on the shared feature base class reach their collaborators through several differently named lookup calls. In InstalledAppsManager alone there are three spellings for the same kind of lookup, plus a separate "required" variant, and its startup work hangs off a generic creation hook. Other features use still more names, and some use start/stop hooks. Every feature should use one consistent way to obtain collaborators and one consistent module lifecycle, so the code is easier to read and the old accessors can be retired. What each feature does at runtime must not change.

Right now InstalledAppsManager obtains its collaborators in three interchangeable-looking ways. getServiceFor is used for AppRepository, PackageQueryHelper, FileUtils and AppInfo2. getProvider is used for TaskScheduler4, EventBusProxy, ScanDataStore and Clock6. requireService is used for AppInfo2 and StateSubjects. Which accessor a call site uses seems to depend on who wrote it rather than on anything about the dependency. The same thing happens elsewhere: ThreatListPresenter mixes requireService, getComponent and getService, and UpdateChecker mixes getService, getComponent, getDependency and getSettings. Startup is inconsistent too. InstalledAppsManager does its setup in onCreate, while MonitoringFragment uses onStart/onStop.

I want one lookup pair on the base class: getViewModel for plain access and requireViewModel where the caller expects the dependency to be present. The mapping is mechanical. Everything that was requireService becomes requireViewModel, and getServiceFor and getProvider become getViewModel. Keeping the require/get split matters. The four places in this class that used requireService (the AppInfo2 check in onApplicationChanged and the StateSubjects emits) keep the stricter form, so any fail-fast behaviour they relied on stays as it is. The alternative of folding everything into requireViewModel would be tidier, but it would change semantics at call sites that currently tolerate a missing dependency, and I don't want behaviour shifts mixed into a rename. Before I commit, I still need to check in the base class that getServiceFor and getProvider really resolve the same way today. If one of them has a different fallback, merging both into getViewModel needs a closer look.

The lifecycle part is the riskier piece. onCreate becomes onModulesInit, with the super call kept first, followed by scheduleRefreshTimers and the INITIAL_APPLICATIONS_LIST_CONSTRUCTION check. On first start that check submits INITIALIZE_INSTALLED_APPLICATIONS_DB to the worker and clears the flag; otherwise it falls through to the else branch that runs a full refresh. I need to confirm that onModulesInit fires once per feature at the point onCreate used to, and in particular after the worker and ScanDataStore are usable. If it fired more than once, the timers would be scheduled repeatedly. The flag guard prevents the initial DB build from repeating, but the else branch would refresh again each time. Any subclass that overrides onCreate and expects this setup would also need to move to the new hook.

Everything else in the class stays logically identical. Self-package events are still ignored. Blocked packages are still resubmitted as APPLICATION_INSTALLED, and other changes are handled in the else branch. System apps already in the map still short-circuit APPLICATION_STARTED. The refresh-delay computations keep their one-week and one-day periods and their cap logic; only the ScanDataStore and FileUtils lookups change. reportInstallEvent still picks NEW_APP_INSTALLED or APPLICATION_UPDATED from AppRepository.isNewInstall at the Clock6 time.

Beyond this file, every other BaseFeature subclass has to move off the old accessor names at the same time. Otherwise the old methods can't be removed, and the codebase ends up with four spellings instead of three. That includes the settings accessor, which becomes getPrefStore in UpdateChecker, and the onStart/onStop pairs, which become onModulesInit/onModulesDestroy in MonitoringFragment. There, the observeForever registration and the removeObserver call have to stay paired.

Tests should pin down the behaviour, not the names. On first start, the worker receives INITIALIZE_INSTALLED_APPLICATIONS_DB and the flag ends up false. On a later start, no initial build happens. An APPLICATION_STARTED for the app's own package or for a known system app produces no event. A blocked package on change yields an install event. The two delay methods return the same values as before for a zero stored time, a stale stored time, and a stored time ahead of the remote clock.